The nested-field adapters in the GraphQL response layer have numbered names such as ResultAdapter7 and LinkAdapter4. Nothing in those names says which query or field they handle, so the code is hard to read and maintain. Each adapter should carry a descriptive name that reflects its field.

In LinksAdapter, the "links" field is read through ResultAdapter7.obj().fromJson and cast to LinksQuery.Data.Links?. It is written through ResultAdapter7.obj().toJson. ResultAdapter7 in turn reads each list element of "result" with LinkAdapter4. Neither name tells a reader what it decodes. The same numbered pattern shows up in the voiceCallToken, contacts, alerts, followedFlights, newsletterCountries, flightStatusSearchConfiguration and trip adapters.

I'm going with a plain rename: ResultAdapter7 becomes LinksFieldAdapter and LinkAdapter4 becomes LinksResultAdapter. I'm not restructuring, because the adapters behave correctly and only their names are a problem. Behaviour must stay identical. That means the same selectName loop, the same cast, and the same obj() wrapping in both directions, so reading and writing still go through one adapter.

Every reference has to change together, and comments that mention the old names need updating too. A compile plus the existing round-trip tests for LinksQuery is the check. A test should confirm that parsing and re-serialising a links payload still produces the same JSON.